The search screen test only checks that "云海剑歌" appears somewhere in the results after tapping search, and that "晨雾里的修表匠" is absent. It should instead confirm that the searched title comes back as the top result, which is what users actually care about.

Right now the test waits until the text list pulled from rv_novel contains "云海剑歌". It then asserts that the title is present and that "晨雾里的修表匠" is missing. Both checks ignore position, so a search that ranks the exact match below other books still passes. Ordering is the real behaviour under test. The exclusion check is also a fragile proxy: it assumes the other title never appears, even though a search could reasonably return it lower in the list.

I'll change the wait condition so JobScreens.until polls for indexOf("云海剑歌") == 0. That means the test settles only once the list is populated with the title in first place, not at some intermediate state. I'll then replace both assertions with an assertEquals against results.get(0), keeping results + "" as the message so failures show the whole list. I'll drop the assertFalse on purpose rather than keep it alongside, since pinning first place is the stronger and less brittle claim. The following part, which finishes and reopens the activity, stays as it is.